In the location tag grid, scrolling or rebinding can make cells show the wrong place name. A reused cell can also keep the red "selected" background on a tag that is not selected. Each cell should show its own place name and be red only when its position is the marked index.

In B1_LocationListAdapter.getView, the text from places[position] and the red/grey background are set only when convertView is null. If a view is recycled, the else branch just reads the tag into an unused local, holder2. The returned view therefore keeps the name and background of whatever position first created it. For example, the red cell made for the marked index could come back for position 8 still red and still named after that index. This is the usual ViewHolder mistake: the binding lives inside the creation branch.

To fix it, I'll leave the one-time styling where it is (gravity, text colour, tag). The else branch will assign the shared holder instead of a throwaway local. Then setText and the index check run after the if/else for every position. The grey case must be set explicitly, not assumed, so that a recycled red view gets reset. The other adapter in this change has the same flaw and needs the same fix. A test should hand getView(8) the view made for index 9 and check two things: its text matches a fresh view for position 8, and its background is place_tag_gary.